Several fields and methods in the renderer, the game canvas and the actor class have names that mislead readers about what they do. The tile ring buffer is called a sprite image. The 30x30 aim capture and its 60x60 doubled copy are called an overlay and a banner, and the routine that scales between them is called a minimap. Two actor fields that drive the HUD charge and mine bars are called height and extra. The per-vehicle key hooks are called animate, special, prepare and act. These should be renamed to match their behaviour so the scrolling, zoom and key handling can be maintained without guesswork. Behaviour must not change.

The canvas keeps an off-screen image sized (viewCols + 2) * 16 by (viewRows + 2) * 16. drawMap fills it, and the scroll code writes whole columns and rows into it through a second Graphics as ringCol and ringRow rotate. The frame renderer then blits it to the screen in four wrapped pieces. None of that is about sprites, yet the fields are Renderer.spriteImage and Renderer.altGraphics. I want tileBuffer and tileGraphics, so each clip, fill and draw call reads as work on the tile ring.

The aiming zoom has the same problem. When the controlled actor aims while holding item 5, paint creates a 30x30 image and a 60x60 image, points Renderer.graphics at the 30x30 one, renders the frame into it, and calls drawMinimap. That routine reads the 900 pixels, doubles them nearest-neighbour into 3600 and tints them through tintColor. Nothing about it is a minimap, and the 60x60 result is not a banner. The new names are zoomSource, zoomImage and drawZoom. The comments around the block that mention the overlay and drawMinimap change with them, including the Javadoc on the scaling method. The comments still say "off-screen overlay" and "banner" in a couple of places. I'll leave those phrases alone where they describe the geometry, but references to the identifiers themselves have to follow the rename.

In Actor, height and extra are not geometry. itemFrame raises height to at most 11 while member 2 holds the charged shot or is laying a mine. For the mine, height is reset at 3 and extra is incremented, and the mine is laid when extra reaches 3. The HUD draws the bars in GameCanvas from these two values, and memberKeys picks animation column 10 when the bar equals 11. The names become barFill and mineSteps. Every use in both files has to move together: itemFrame, the shot-animation choice, the two fillRect calls in the HUD, and the itemFrame Javadoc.

The key dispatch in GameCanvas calls animate on a ridden jeep (type 4), special on a tank (type 7), prepare then act for a type 5 member, and act otherwise. Their Javadoc already describes them as key-press hooks, so jeepKeys, tankKeys, gunKeys and memberKeys fit. The prepare method's rename to gunKeys lives in Actor or Mover. I still need to check its declaration and any other callers. The same goes for every other caller of animate, special and act, because a generic name like animate may be used or overridden elsewhere, for example in Mover. A blind rename could catch an unrelated method, so I'll go through each reference rather than search and replace.

I'm renaming rather than wrapping old names in aliases because these are package-level statics and plain fields. Aliases would just keep two vocabularies alive. The null checks and lifetime rules stay the same: state 30 only proceeds when tileBuffer is non-null, the level reset nulls it, and the zoom images are created only under the aim condition and nulled otherwise.

Since this is only renaming, the check is that the project compiles with no leftover references, and that gameplay behaves identically. Scrolling in all four directions should leave no seams at the ring wrap. The scope zoom should appear doubled and tinted only while aiming. The charge bar should fill to 11 and trigger the column-10 shot. A mine should be laid after three steps of three. The jeep, tank and on-foot key hooks should respond as before.